Several Robolectric screen tests across the modules each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper and sleeps until the condition holds or a ten-second deadline passes, then asserts the condition. The copies have already drifted: some sleep before idling the looper, others idle first. This duplication makes the tests harder to keep consistent. We want one shared way to wait for asynchronous stub-server results in these tests, so every screen test waits the same way and fixes land in one place.

Right now the go-book test, the collaborative screens test, the travel screens test and the invoice jobs test each define a private waitFor. It computes an end time ten seconds out and loops while the condition is false and the time has not passed. Inside the loop it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), then finishes with assertTrue(done()). The travel copy idles before sleeping and the others sleep first. That is a small difference, but it shows the copies are already drifting. Every test uses the helper the same way: to wait for a condition such as an adapter count, a started activity, toast text, or view-model state.

I am moving the helper into one shared place that all these test modules can reach: a Backend object in com.landalin.fsmobile, used as Backend.waitFor. Other options were a base test class or a per-module util, but the tests already depend on shared stub-server infrastructure, and a single object avoids copying the helper into each module again. Call sites only change their prefix. Each condition lambda stays the same, so the behaviour of each test should carry over, provided the shared version keeps the timeout, the looper idling and the final assertion. I still need to check that it does.

In this file, dropping the private helper leaves the android.os.Looper import unused, so it goes and the Backend import comes in. The collaborative test still calls shadowOf(Looper.getMainLooper()).idle() directly in started(), so its Looper import has to stay. assertTrue may still be used elsewhere in each file, so I'll check before pruning imports. The files not shown here probably need the same swap too.

No new test is needed, because these tests are themselves the check. They should still pass unchanged. This file's last assertion matters most: after the bill's DJZT becomes "0", clicking go-book must show the toast "没有可记账的出差申请" and start no activity. That depends on the shared wait draining the main looper, just as the local helper did.